This class still goes through our own thin wrapper helpers for things Compose and the Kotlin standard library already provide: reading the current context and configuration, building a packed color from channel floats, safe character lookup in a string, and getting the Java class of a Kotlin class. The wrappers are extra indirection that readers must look up, and they drift from the real APIs. I want this class to use the standard APIs directly while behaving exactly as before. That covers plural text that recomposes on configuration change, hex color parsing, indexed component access and array serializer selection.

In the plural-text composable, I read `PlatformLocals.configuration.current` only so the text recomposes when the configuration changes. I then take the context from `PlatformLocals.context.current`. These are the standard composition locals under another name, so I switch to `LocalConfiguration.current` and `LocalContext.current`. The bare configuration read has to stay, because dropping it would stop the recomposition. Sibling classes are moving off the same wrappers in the same way, so this fits with them.

The hex parser splits digits as AARRGGBB, scales each channel to 0..1 and calls `CommonFunctions.color(r, g, b, a)`. I build a Compose `Color(red, green, blue, alpha)` instead. Its parameter order matches, so alpha stays last. The function returns a Long, so I take `.value.toLong()` from the ULong. One edge I need to check is that the old helper packed colors in the same 64-bit layout as `Color.value`. Callers such as `PackedColor.red` probably decode that layout, and a different encoding would silently shift the channels.

For indexed access on a CharSequence, I use `getOrNull(index)` in place of `TextHelpers.charAtOrNull`. It returns null for negative or too-large indices, which is the behaviour the name suggests the old helper had. In the serializer lookup, `CoreFunctions.javaClassOf(clazz).isArray` becomes `clazz.java.isArray`, on the assumption that `clazz` is a KClass here. The array branch still needs a non-null element class from `elementClassProvider()`. Tests should check these points:
- Parsing a value with alpha "80" gives about 0.502 alpha, with red, green and blue in their own slots.
- Character access at -1 and at the length returns null.
- An array KClass still picks ArraySerializer.
- The plural text updates after a configuration change.